The web view setup in WebDetailFragment uses terse, misleading local names. `rl` holds the root LinearLayout, `fl` holds its layout params, and `client1` holds the chrome client. Anyone reading the setup has to work out what each one is. The names should say what they hold, and behaviour must not change.

When a url is present, the setup casts rootView to a LinearLayout and builds a MyWebView with MATCH_PARENT layout params. It adds the view to the root, attaches the client from createWebViewClient when that is non-null, and always sets the chrome client from createChromeClient. The names are the problem. `rl` suggests a RelativeLayout but holds a LinearLayout. `fl` reads like a FrameLayout but holds LayoutParams. `client1` hides that it is a WebChromeClient sitting next to the WebViewClient `client`. I'll rename them to `root`, `params` and `chromeClient`. `client` stays, because it already says what it is. I'm renaming only and leaving the calls, their order and the null check on the web view client untouched.

The same clean-up applies in BaseFragment's getVisibleHeight, where the Rect `r` becomes `visibleFrame`. The arithmetic stays as it is: bottom minus top minus the navigation bar height. Since these are local names, nothing outside each method is affected. A test is of limited use here. At most I'd check that a fragment with a url still gets a full-size web view added to its root with both clients set, and that one with an empty url leaves mWebView null.